The popup helpers, and other files, annotate resource-ID parameters with short, unclear annotation names (such as `d0`) instead of the standard AndroidX annotations. Readers can't tell what these parameters expect, and lint can't check them. The code should use the recognizable androidx.annotation names, with no change in behavior.

Today `showAttachedPopup` and `showBottomListPopup` import `f.b.d0` and put `@d0` on `widthRes` and `heightRes`. The name gives no hint of its meaning. Elsewhere in the project the same thing happens with `e.b.b0`, `g0` and `h0`, and those map onto `LayoutRes`, `NonNull` and `Nullable`. So `d0` here is probably the layout-resource annotation. I swap the import for `androidx.annotation.LayoutRes` and annotate both parameters with `@LayoutRes`. That keeps the existing meaning instead of reinterpreting it. Whether a width or height resource really is a layout resource is worth a separate look, but changing the contract belongs to another change.

Annotations don't affect runtime, so defaults of 0, the builder calls through `a(context)` and the listener handling all stay as they are. The other files with the same opaque imports change alongside this one. Any remaining uses of `f.b.d0` or `e.b.*` still need checking so that nothing fails to resolve. A test can only pin this down at compile and lint time: the module builds, and lint recognizes the resource-type checks on these parameters.